Helpers such as setupActionBar, setupCastMenuItemForCasting and getApplicationComponent are called from activities and fragments with `this` as an explicit first argument, even though the caller is always the receiver. Each call site repeats the argument. Callers should be able to invoke these helpers directly on themselves without passing their own instance.

Today the cast expanded controller, web view, question/answer and settings screens call setupActionBar(this), getApplicationComponent(this) and setupCastMenuItemForCasting(this, menu, …), handing over their own instance as the first argument. The helpers probably take an Activity or Fragment parameter only to reach its context or support action bar. That makes them read like static utilities, and every call site carries redundant noise. Turning them into Kotlin extension functions on the relevant receiver types, for example BaseActivity or NavigationItemFragment, lets callers drop `this` while the behaviour stays the same.

The helper declarations have to change, and every remaining call site across the project needs updating. Some call sites are probably in files I haven't touched yet. The fragment case needs a look, since SettingsFragment calls both setupActionBar and getApplicationComponent. That probably means fragment-receiver versions, or versions that reach the host activity. Overload ambiguity between activity and fragment receivers also needs checking. No new behaviour is added, so a compile plus a quick check that the toolbar and cast menu still appear should do.